Searching an ata's items by expense nature returns nothing when the expense nature object passed in is a separate instance from the one attached to the ata's items, even if both refer to the same record. Any nature loaded separately, for example one taken from an example catalog item, should match by identity of record. The test for the ata lifecycle should check this case.

The filtered item query, buscarItemAtaComFiltro with a filter built from a partial material order, a client system and an expense nature, probably compares natures with equals somewhere along the way. ExpenditureNatureBean has no equals or hashCode today, so comparison is by reference. A nature read apart from the ata, like exemplo.itemNaturezaDespesa.getNaturezaDespesa(), is a different object from the one the ata's items hold, and the match fails. Changing the query or its callers to compare ids by hand would fix one spot and leave others open. Defining equality on the entity fixes every comparison at once.

I base equals and hashCode on id. equals accepts any ExpenditureNature, not only the bean class, so proxies or other implementations match through getId(). Two instances with a null id are not equal unless they are the same object. hashCode returns 0 for a null id, which keeps it consistent with equals. One risk is that the hash changes once an unsaved bean gets its id, so such beans should not sit in hash sets before persisting. The test builds a PedidoParcialMaterialBean pointing at the ata, filters with SistemaClienteEnum.CONSUMO and the separately obtained nature, and expects 2 items, before the ata is finalized.